ProductListViewModel gets the context for the default "recommended" sort label through an opaque static accessor, b3.s_2.a(). The resolution should go through the app's established context access instead, so the label lookup is readable and consistent with the rest of the codebase.

Right now, when the list is set up, the default sort label comes from b3.s_2.a().getString(R.string.sort_recommend). It is then put into sortLabel, and sortCode is cleared to null. What b3.s_2.a() is remains unclear, so a reader cannot tell which context this is. Other code, such as the GS tab click listener, already resolves strings through AppContextHolder.getContext(). I will switch this one lookup to that holder and add its import. There is also an unused local, `App app = App.instance`, which could have been the route. I am keeping the holder for consistency with the surrounding code, and leaving that local alone for now.

Nothing about behavior should change. The label still resolves R.string.sort_recommend, and sortCode still resets to null. The one edge case is ordering: AppContextHolder has to be populated before this ViewModel runs. That probably already happens at app start, but I still need to check it. A test should confirm that sortLabel holds the recommend string and sortCode is null after initialization.